The login screen uses theme getters, getThemeResId and getBackButtonImage, that no longer match the accessor names used by the theme elsewhere. The other activities are moving to the same names. Login should read its theme override and back icon through the current theme API, so every screen stays consistent and compiles.

In onCreate, LoginActivity checks BizThemeManager.theme.getThemeResId() against -1 and applies it with setTheme before super.onCreate. Later, when the intent flags are not exactly NEW_TASK plus CLEAR_TASK, it sets the back button from getBackButtonImage(). The sibling activities are being aligned on the theme accessor names: ChangeAccountActivity, ChangePwdActivity and SignUpActivity now use getBackIcon(), and ChangePwdActivity also moves from THEME to theme. So the login screen has to call getThemeId() and getBackIcon() instead, or it falls out of step with those screens. The fix is a rename only. The -1 sentinel check, setTheme running before super.onCreate, and the exact-equality flag test all keep their current behaviour.

I leave getRightText alone, since nothing suggests it was renamed, though it is worth checking against the theme class. Any other callers of the old names probably need the same update. A test should confirm that a -1 theme id skips setTheme. It should also confirm that the back icon appears unless the flags are exactly NEW_TASK|CLEAR_TASK.